In the checklist screen, the view model's lock, password and colour fields have misleading names. The lock flag is called as if it were about reminders, the password as a description, and the colour as a title. Code that picks the lock or unlock options menu, saves the note or unlocks it reads wrong and is easy to misuse. The names should say what each field actually holds.

Right now OptionsClickListener chooses checklist_option_menu_unlock when ChecklistViewModel.isReminderOn is true. Yet that flag is loaded from the note's isLock, written by SaveNoteClickListener into entity.setLock, and cleared by UnlockDialogListener. So it is really the lock state. In the same way, description wraps the stored password and title holds the note's colour, which is passed to entity.setColor. The private field noteColor actually holds the password. Behaviour is correct, but every reader has to decode the mismatch. Even the comment in this listener repeats it.

I'm renaming rather than adding new fields beside the old ones, so each value keeps one source of truth. isReminderOn becomes isLocked, description becomes password, title becomes colorName, and the setters follow. This listener needs only the field and its comment updated. Other callers, such as the unlock dialog, save listener and fragment colour reset, are being renamed with it. Anything else that uses the old names still needs a look. Tests should pin down that a locked note still shows the unlock menu, that unlocking brings back the regular menu, and that a saved note keeps its lock, password and colour.